Opening the side menu's local service ("服务") page shows the title but not the page's actual content. The first column's articles should appear, for example "水电气缴费可在线一站办理", with the other columns (such as "办事") in its grid. A service page without its content is useless to users.

In SideMenuTest the service page check stops early. After switching to the service entry, it asserts the move view is in STATE_MAIN, that the shown fragment is a SideLocalServiceFragment, and that side_show_title reads "服务". Nothing confirms the fragment loads and renders the first column's articles or fills its grid with the remaining columns. The service page can come up blank and the test still passes. The NewsTest changes point the same way: a subscribed column ("公安") and a column opened from search ("政策") must now show real article titles, not just headings.

I want the test to check what the user actually sees. It waits with AppRun.settle(2000) so the asynchronous loading can finish. Then it collects the visible texts of the shown fragment's view and requires both an article title from the first column and "办事" from the grid. Checking only the fragment class or title would miss empty content. The article list rendering path still needs a look to confirm the first column is what gets loaded.